The image preview in the image browser is hard to follow. It opens two streams on the same file and calls them `fis` and `fis1`. It also keeps a separate `n` for the length and a buffer named `b`. A reader has to trace both streams to find out that one feeds the preview and the other is held for the Save button. The streams and the picture buffer should have names that say what they are for. This should make the two-stream arrangement clear to maintainers. Behaviour must stay exactly the same: same preview, same saved bytes, same closing of the streams.

Today the preview handler opens one FileInputStream called `fis`. It decodes that stream into a Drawable for the image view and closes it at the end of the try block. A second stream, `fis1`, is opened on the same file and left unread. The Save button reads it in a single call into a buffer `b`, sized by `available()`, and passes that buffer to `CarInfo.updateCarInfo`. The stream is closed on success, in the IOException path, and again in the dialog's onDismiss. The comments already explain this split, but the names `fis` and `fis1` say nothing about it.

I'll rename them `previewStream` and `saveStream`, and the buffer `picture`. I can fold `n` into the array allocation, because it is used only once. I'll keep it a pure rename and leave the structure alone. A tidier restructuring, such as reading the file once and reusing the bytes, would change when the file is opened and how the close paths behave. That goes beyond what is asked. Every use of `fis1` has to become `saveStream`, including the close inside the inner catch and the one in onDismiss. Missing one would not compile, because the old names go away.

The quirks stay as they are. `available()` is still taken as the whole file length, the single `read` is still trusted to fill the buffer, and an exception still ends silently with no dialog. The sibling activities get the same kind of renames, such as `temp` to `pages` or `helpTexts`. No test should show any change: a saved image should hold identical bytes, and the preview should still appear.